Several tests check that an interstitial or prompt still works after the system recreates the screen, as on rotation. Each one repeats the same five-step setup inline: build a plain screen, show the thing, idle the looper, recreate, idle again. The duplication makes these tests noisy and easy to drift apart. The wanted outcome is one shared way to get "the screen after recreation", so each test reads as just what is shown and what is checked.

In GoConsoleViewCompTest, and likewise in NetworkManagerTest, MailformFragmentTest and MainActivityTest, each recreation test builds an ActivityController with Robolectric.buildActivity(Activity.class).setup(). It then calls the SDK method on screen.get(), idles the main looper, calls recreate(), idles again, and then digs through screen.get().getFragmentManager(). Only the SDK call differs between tests: appInterstitial(activity, 14) here, interstitial, mailformInterstitial or checkRB elsewhere. That varying step fits a Consumer<Activity>. I'll put a protected static helper on the AppTestCase base class that takes one, runs the shared sequence, and returns the recreated Activity. Returning the Activity rather than the controller is enough, because no test goes back to the controller after recreation. The helper has to call screen.get() again after recreate(), since that returns the new instance.

Inside the helper I'll idle with shadowOf(Looper.getMainLooper()).idle() directly rather than through each test class's own idle(). The ActivityController import then goes out of each test file, and later uses switch from screen.get() to screen. The assertions stay as they are: the install click opening the City Runner store link, and the restored fragment found by its tag.